In GameCanvas, the text-drawing code and the file-list parsing use bare numbers where characters are meant: 48, 65, 75, 85, and 44 passed to indexOf. Readers have to translate ASCII codes by hand to see what the glyph mapping and the comma-separated list splitting do. These spots should be rewritten to read as character logic, and their behaviour should stay exactly the same.

In the glyph loop, a digit selects sprite 46 with frame c minus 48. Letters split into three sprite banks: 52 from 'A', 54 from 'K' and 56 from 'U', with frames offset by 65, 75 and 85. In the file-list parser, the entries are split with indexOf(44, start). The digits at positions 1 and 2 of each name are turned into an index by subtracting 48. These numbers are just '0', 'A', 'K', 'U' and ','. The branch conditions already compare against those very character literals, so the subtractions sit oddly next to them. Writing the literals makes the offset visibly match the condition it goes with.

Char arithmetic in Java promotes to int, so c - '0' gives exactly the same value as c - 48. String.indexOf(int, int) accepts the char ',' through the same widening, so no overload changes. No surrounding logic changes, including the range checks and the " &:;<^{+" lookup. A test should confirm that the frame values for a few digits and letters are identical to before, including the bank edges 'A', 'J', 'K', 'T', 'U' and 'Z'. It should also confirm that a list like "x1.a,y12.b" still fills files[1] and files[12].